The inventory picker on a task caps the total number of items a user can pick, using a maxItems value from the server's inventory config. When the cap is hit, further additions are refused and a "limit reached" toast appears. That cap is no longer wanted. Users should be able to pick any item up to that item's own available quantity, with no overall total and no toast.

Today, when a pick goes up, change in InventoryListAdapter first checks that the new count stays within 0 and the item's getQuantity(). It then refuses the step when maxItems is non-null and totalPicked() is already at or above it, and calls the OnLimitReached listener, which InventoryActivity turns into a toast. The cap and listener arrive through addItems, and the activity pulls maxItems from response.getInventoryConfig(). Since the whole total limit is going away, I'll take out the maxItems and listener fields, totalPicked(), the OnLimitReached interface and the extra addItems parameters, rather than just always passing null. Leaving unused plumbing would only invite someone to wire it back up.

The per-item bounds check has to stay so counts never go negative or above quantity. Picked items and notifyItemChanged behave as before. InventoryActivity has to stop implementing the interface, call addItems with just the list, and drop onLimitReached. InventoryConfig loses maxItems, but I'll keep the class because the response still carries it. The inventory_limit string resource is probably unused afterwards and needs a look. A test should show that incrementing past the old total succeeds as long as each item stays within its quantity, and that the per-item bounds still reject invalid steps.